Several injected Scheduler dependencies use a bare @Named qualifier, so Dagger cannot tell which scheduler they want. Purchase retry and back-off code needs the computation scheduler, and presenters need the main thread. Each consumer should receive the intended scheduler unambiguously, so timing and threading behave correctly.

Right now AppModule provides only an unqualified Scheduler, which is AndroidSchedulers.mainThread(). Consumers like PurchaseOrderFetcher, BitsPurchaseProcessor, the gift and subscription chevron processors, GuestStarSessionForViewerRepository and GuestStarRequestsPresenter ask for @Named with no value. That qualifier matches no binding the module declares, so Dagger has no scheduler to give them at all. The presenters, such as AudioAdsPlayerPresenter and WatchPartyTheatrePresenter, mean the main thread. The purchase and guest-star classes wait on retry back-offs, jitters and timers, which belong on Schedulers.computation(), RxJava's own default for those operators. I am adding two named bindings, "MainThreadScheduler" and "ComputationScheduler", and qualifying each consumer to match. I am keeping the unqualified main-thread provider so existing unqualified injections still resolve.

Other bare @Named sites have the same flaw. CookieInterceptor's CookieJar needs an "adsCookieJar" binding backed by AdsCookieJar. The channelId Int and the ad EventDispatcher still carry bare @Named qualifiers and need a look. A test should pin down that the graph compiles and that each qualifier yields the intended scheduler instance.